With the POI stopwatch in auto-radius mode, stopping a run by hand while the player is still near the POI does not hold. The stopwatch starts again right away for the same POI, so the player cannot end a run without first walking away. A manual stop inside the range should stay stopped, and the stop message should be the last thing the player sees.

In auto-radius mode the stopwatch starts on its own when the POI's armor stands appear near the player. For Sunken Ruins these are the difficulty line and the name tag. The symptom suggests that the in-range check runs again on later ticks and sees no active run after a manual stop. It then treats the player as freshly arriving and starts a new run. That logic lives elsewhere, and I still need to look at exactly how it decides to start. The likely fix is to remember that the run for this POI was stopped by hand, and to suppress auto-start while the player stays in range. Simply disabling auto-start after any stop would be wrong, because leaving and re-entering should probably still start a run. I'll make sure re-arming happens on leaving the range. This test does not cover that path.

The regression test enables the stopwatch through the config and switches `MonumentumConfig.isPoiStopwatchAutoRadiusEnabled` on after login. It spawns the two armor stands and asserts the "Stopwatch started for Sunken Ruins." chat line. It then presses key 75 and runs five ticks. Across those ticks it expects a "stopped at" line and no "Stopwatch started" line, so a restart on any later tick is caught. The flag is a static field, so the test turns it back off before its last two assertions. That way a failing stop check cannot leave it enabled for other tests.